The teacher's attendance menu has no test of its own. A teacher opens it from the app with a "module" extra and gets three choices: their own subject-wise attendance, their own day-wise attendance, and taking attendance for their batches. A wrong wiring here, such as a button opening the wrong screen or the subject-wise view opening without today's date, would go unnoticed. The menu behaviour (A1) should be covered next to A2, A3, A7 and A8 in the teachers' attendance tests, and should stay covered when the new students' attendance tests are added.

Right now the teachers' attendance test class covers A2, A3, A7 and A8. It signs in, builds screens with Robolectric and reads started intents through a private helper, started(activity), which asks the activity's shadow for the next started activity. The TeacherAttendanceChooser menu itself is never exercised. I want a test that signs in as teacher1, builds the chooser with the "module" extra set to INTENT_STUDENT_MODULE, and presses each of its three buttons in turn.

After each click I check the component of the next started intent. The subject-wise button should open TeacherSubjectWiseAttendanceView, and I also check that its "timestamp" extra equals today's date, formatted with the same yyyy-MM-dd field the class already holds. That date is the one non-trivial value the menu passes along, so it is worth fixing in place. The day-wise button should open TeacherDayWiseAttendanceView, and take_attendance_button should open TeacherBatches. Because getNextStartedActivity consumes intents in order, I read one intent right after each click so they don't get mixed up.

A new StudentAttendanceTest for A4–A6, A9 and A10 needs the same intent helper. Copying it there would duplicate code, so I make started static and package-visible and let the new class import it statically, as it already does with MONDAY, find and touchAndSet. Finally, I update the class comment so it lists A1.